When the server can't be reached, the My Collections screen keeps both of its tabs spinning forever. Neither the collected coupons nor the collected stores tab ever drops its loading indicator. Whether loading succeeds or fails, the indicator should go away, so the user is not left looking at an endless spinner.

Right now CollectCouponLoadTask and CollectListTask call stopLoading on couponLoadingImage and storeLoadingImage only inside the branch that fills the adapters. That branch is probably the success path. When a request fails, for example because the server is down, execution skips it, so loading_collect in each page of vp_collect stays visible. I'll move the stopLoading call out of that block so it runs on every completion. I'm not adding a separate error branch for it, because the indicator should stop no matter what the result is. I haven't confirmed that the failure path actually reaches this completion method, and I still need to check that in JBBAsyncTask.

For the test in MineJobsTest, I open the mine screen and stop the stub server, then put jbb.server back so the app still targets the same, now-dead, address. Then I click ll_fuc_collect and wait until the loading_collect view in both pager children is GONE. After that I restart the server with StubServer.start() so the tests that follow have a live backend.